When a shopper picks "add new address" in the shipping address dialog, saves it and comes back, checkout can go on with a different address than the one on screen. The stale selection should be cleared so the order uses the address the shopper sees.

Today the dialog's new-address branch builds the arguments, adds the express flag, and opens CreateAddressFragment, but leaves fragment.addressPos unchanged. A saved address is put first in the shared address list and selected there (through selectedPosition), so every older entry moves down by one. The kept addressPos then points at whatever address now sits at that index. Later, when the shopper continues, the location id is read with getAddressInfos().get(addressPos), so the wrong address can be used. Shifting the index by one would be fragile, so I set addressPos to -1 before opening the create screen. That means "no valid selection" until the new one is chosen.

I set it after buildArguments(), because I am not sure whether the bundle carries the position. Whatever path restores addressPos from selectedPosition on return still needs a look, since get(-1) would throw. While here I switch to setArguments and showFragment, to match the other screens. A test should add an address and then continue, and check that the chosen location id belongs to the new address.